The navigation bar items built in PlanLambda come out disabled, and their labels are hidden unless the item is selected. Every item should be enabled and always show its label, matching the normal navigation item defaults, so users can tap between destinations.

Right now, inside PlanLambda, each item goes through NavigationItemBridge.navigationItem with the scope, the selected flag, the click handler, two composable lambdas, null, and itemStyle. The two boolean arguments are false. The nearby comment says the scope's bits, mask 14, are passed on together with fixed flags. But the changed bits from the call site that fills in the parameters don't mark a literal for modifier, enabled or alwaysShowLabel. That means those were defaulted, and NavigationBarItem's defaults are Modifier, true and true. Passing false makes every item disabled and hides unselected labels. That is the bug.

I'm setting both booleans to true and leaving the null modifier slot as it is. I'm not touching the changed-bits value either, so the call's bit handling stays the same. I'll also rewrite the comment to say why these values are used. The bridge's parameter order still needs a look to confirm that these two positions really are enabled and alwaysShowLabel. A test should check that the items can be clicked and that labels show on unselected items.